Each EJB context class, such as the entity context and the stateful session context, carries its own copy of getEJBHome, getEJBLocalHome and the deprecated isCallerInRole(Identity). Each also repeats the same "role exists and the current user is implied by it" check that the home uses for method permissions. The copies can drift apart. The contexts should share one implementation of these accessors and one role-membership rule, so every bean type answers these calls the same way.

Right now DorbevelEntityContext and StatefulSessionContext each define getEJBHome and getEJBLocalHome. Each checks its home's getRemoteHome or getLocalHome for null and throws IllegalStateException when it is missing. Each also forwards isCallerInRole(Identity) to the String overload. Their isCallerInRole(String) builds a RuntimeSecurityRole and calls EJBPrivileged.impliesUser with the thread's user and address container, guarded by role != null. AbstractEJBHome has the same expression inline in its method-permission loop. That is three copies of one rule.

AbstractEJBContext already declares the abstract getDorbevelHome. That gives the base class enough to host the two home accessors and the Identity overload, so the subclasses can drop theirs. The exception messages should stay word for word the same. For the role check, the home already needs it, so I'll put a package-private static isInRole(role, user, state) on AbstractEJBHome and call it from both contexts and from the permission loop. The alternative is a helper on the context base, but the home could not reach that, so the home is the better place. The null role must still mean "not in role". The stateful context's extra logic before the role lookup stays as it is. The imports of User, RuntimeSecurityRole, Identity, EJBHome and EJBLocalHome in the contexts become unused and go.

The dropped methods use the `home` and `remoteHome` fields, while the base will go through getDorbevelHome. I need to check that each subclass's getDorbevelHome returns the same object. Other context subclasses probably define their own copies too, and those should be looked at.

Tests should pin down a few things. A missing remote or local home still throws IllegalStateException. An undefined role name gives false. A permitted user gives true for both entity and stateful contexts. isCallerInRole(Identity) matches the String form.